The welcome flow test fakes the camera step, but the activity stays resumed the whole time the "camera" is open and when its result comes back. On a real device the camera app covers the screen. The test should follow that real lifecycle, so that bugs in the result-handling path under pause, stop and restart get caught.

Right now the test clicks the load-camera button and grabs the pending ACTION_IMAGE_CAPTURE intent. It writes a picture to the EXTRA_OUTPUT Uri and calls receiveResult on the shadow activity. Through all of this the welcome activity stays resumed. Android would actually pause and stop the activity while the camera is in front, then restart it and deliver onActivityResult before onResume. The fragment probably depends on lifecycle state for things like loading the preview, so the test doesn't exercise the ordering the app really sees.

I'll drive the existing welcomeController through that sequence. After the intent fires I call pause().stop(), with a comment that the camera app covers the screen. Then I write the picture, call restart(), deliver the result, and call resume(). This keeps the real order: the result arrives after restart and before resume. Nothing else has to change. The test should still show that the preview button becomes enabled and the preview intent launches after this full cycle.